The home screen fails to build a section whenever a section object in the server response lacks "cid", "ctid" or "cdpos". Sections with optional category fields missing should still load, taking only the fields actually present, rather than aborting the parse.

In HomeProductFragment, while building each HomeSection from the response, the code guards the category fields with jsonObject.getString(...) != null. With org.json, getString never returns null; it throws JSONException when the key is absent, so the guard does nothing and a missing key probably aborts the rest of the parse. The ctid path also runs Integer.valueOf on optString, which throws NumberFormatException if the value is empty or not numeric.

I'll switch the guards to jsonObject.has(...), matching the existing "slide" check just below, and read ctid with optInt, which coerces numeric strings and falls back to 0 on a bad value instead of throwing. Setters for absent keys are simply skipped, so whatever defaults HomeSection has apply. A test should feed a section missing each of the three keys and one with a non-numeric ctid, and check that the section still parses with the fields that are present set.